The data-binding implementation classes use raw integers for view ids, dimensions and colours, for example 2131297185 and 2131165649. These only match the current build's resource table. If a resource is added or removed, the ids shift and views or backgrounds silently bind to the wrong thing. References should follow the actual resources so the bindings keep working across builds and remain readable.

In FragmentCouponsSelectedBindingImpl, the static block fills sViewsWithIds with two hard-coded ids for slots 2 and 3. Slot 4 already uses R.id.container. The executeBindings path passes literal dimension and colour ints to BindingShapeAdapterKt.setBgParams for mboundView0 and tvSure. Those literals are fixed numbers from one compilation, so they break as soon as the R values move. I'm replacing them with the named fields: tvTitle and v_close for the ids, dp_12 twice for the root plus dp_22 for tvSure, and white and cui_color_F1593D for the colours. The slot numbers and the positions of the arguments must stay exactly the same.

The existing bare R here probably resolves to a different R class, since it backs R.id.container. So I'll write com.eldara.carmaster.R fully qualified rather than import it and shadow that reference. ActivityCouponsBindingImpl needs the same treatment. Files that have no competing R can simply import com.eldara.carmaster.R. The sibling binding classes get the same cleanup. A test should inflate the layout and check that each slot maps to the expected view (tvTitle, v_close, container), and that the setBgParams backgrounds still resolve to the expected dimens and colours.